The single-argument copyFile method in StockFlashActivity names its parameter subFolder, but the value is really an asset file path such as "img/a.jpg". The name misleads anyone reading or calling the method, so it should reflect what is actually passed.

Right now copyFile(String subFolder) logs the value, opens it with assetManager.open, and builds targetFileName from TARGET_BASE_PATH plus that value. If the value ends in ".jpg", the last four characters are cut off first, so "img/a.jpg" is written as TARGET_BASE_PATH + "img/a". Every use treats the argument as the relative path of one asset file, never as a folder. The name subFolder is simply wrong, and it sits awkwardly next to the existing comment that already talks about an asset path.

I'm renaming the parameter to assetName and updating each reference: the log line, the open call, the endsWith check, the substring, and the else branch. This is a pure rename. The log text, the ".jpg" stripping, the target path and the call to the stream-based copyFile overload all keep their current behaviour. Because a parameter name doesn't change the method signature, callers need no edits. There is no new behaviour to test, so the existing expectation still holds: "img/a.jpg" should still land at TARGET_BASE_PATH + "img/a".